The community poll card's view model is called PollViewModel2. The name is a leftover, and it says nothing about what the class holds: the options, the selected choice ids and the vote state. It should get a descriptive name everywhere it is referenced, so the poll bindings are easier to read and maintain, with no change in behavior.

HorizontalRecyclerBinding imports PollViewModel2, casts the value in setVariable to it when the id is BindingVariables.viewModel, and takes it as the type in setViewModel. That setter only stores mViewModel and sets no dirty bit, so it never triggers executeBindings. I am only renaming the class, so these spots take the new type and the storage-only behavior stays as it is. I am not adding a dirty flag here, because that would be a behavior change and does not belong in a rename.

Other code also has to follow the new name. The Kotlin class itself moves. The abstract ButtonProgressBinding has a public field and an abstract setter of this type, PollRatingBinding and ProgressButtonBinding cast to it and call its static adapters, such as bindRatingBar and bindSubmitButton, and ProgressButtonBinding's OnClickListenerImpl holds a field and a setter of it. Any layout XML that declares the variable type probably needs updating too, and I still need to check that. What a test should pin down: the project compiles, and setVariable still accepts the renamed model and returns true only for the matching id.